The span helpers can already fill a format with a single %s placeholder while keeping the content's spans. Callers such as the member card need sentences with several numbered placeholders, for example an amount shown in red inside a sentence, without losing each argument's styling. They also need an append-with-span helper under the name they call it by.

Right now LinkPatterns has appendSpan, which delegates to appendSpans, and a one-placeholder formatter that drops styled content into "(%s)"-style text. Nothing handles %1$s, %2$s and so on. String.format would flatten each argument to a plain string and lose its spans, so that route doesn't work. I'll build a SpannableStringBuilder from the format and, for each argument in order, find the first match of "%{n}$s" and replace it with the CharSequence. replace keeps the spans of the inserted text. I'm also adding appendWithSpan as a thin alias over appendSpans, since the calling code probably expects that name.

Edge cases. If a placeholder is missing, I skip that argument instead of throwing. Only the first occurrence of each placeholder gets replaced. An argument that contains literal "%2$s" could be matched by a later search, so tests should cover this. Tests should also check argument order, span preservation on the inserted text, and behaviour when a placeholder is absent. The MemberCardViewHolder3 import probably needs to point at the spans package.